When a downloaded content pack is copied over the existing database, the home page can open that database while the copy is still running and see a half-written file. Anyone opening the page during the copy should see the old database intact until the new one is fully in place.

The copy routine in Welcome opens a FileOutputStream directly on newPath and streams the source into it in 1024-byte chunks. It prints a running byte count as it goes, and it returns true right after closing the input stream. The output stream is never closed, so the file may not even be flushed when callers move on. Worse, the target is truncated the moment the stream opens. Any reader that opens the database mid-copy, such as the home page querying version tables, sees a partial file.

I'll write into newPath plus ".part", close fs, and rename the temp file onto the destination. The method then returns whatever renameTo returns. Because the rename happens within one directory, a reader gets either the whole old file or the whole new one. If the rename fails, the method reports false rather than a false success. A test should hook the printed count at 1024 bytes, call SqliteHeple.getversion there, and still expect the final database to carry the new table.